The presenters in the video detail screen, including the one that shows and toggles a template's favourite button, are indented with two spaces per level and four for wrapped lines. That does not match the four-space indentation with eight-space continuation used elsewhere. The mismatch makes these files awkward to edit, causes formatter churn whenever someone touches them, and buries real changes in review under whitespace noise. Bring the favourite presenter, along with its sibling presenters, to the common indentation style. Its behaviour must stay exactly the same.

FavoritePresenter currently indents two spaces per level. The one wrapped call, the second line of the VideoPreviewLogger.reportClick arguments in the click listener, sits four spaces deeper than its statement. Its logic is small. In onBind it hides favoriteLayout when model.templateId is zero or below and returns. Otherwise it shows the layout, renders the state, and sets a click listener. The listener logs "CollectCancel" or "Collect" depending on isTemplateFavorite and then calls TemplateFavoriteManager.toggleTemplateFavorite. After that, onBind registers with EventBus if the presenter is not registered yet. The onEvent handler reacts to ItemSelection events whose id matches templateId. It adjusts the flag and the count only when the selection differs, then re-renders. showFavoriteState clamps the count at zero, formats it, and blanks a "0". onDestroy unregisters the presenter.

None of that is wrong. The problem is purely layout: these presenters don't follow the four-space, eight-continuation convention the rest of the code probably uses. So any IDE reformat of the file produces a large whitespace change. I want to do that reformat once, on its own, so later behavioural changes to this class read cleanly. The same applies to LikePresenter, CommentPresenter, SystemSharePresenter and WhatsAppSharePresenter, which get the identical treatment. Keeping this whitespace-only change separate from real changes is the point.

I could also tidy things while I'm here. The click listener could be set once instead of on every bind. The EventBus registration check could move. I'm deliberately not doing any of that. Mixing logic edits into a reindent defeats the purpose, because reviewers should be able to trust that only whitespace moves. For the same reason I'm keeping line breaks where they are. The reportClick call keeps its split after the conditional expression, and only its continuation depth changes from four extra spaces to eight. Declaration order, the KDoc on onEvent, and the @Subscribe(threadMode = ThreadMode.MAIN) annotation all stay as they are.

The risks in a reindent are small but real. The labelled return@setOnClickListener has to stay attached to its lambda. The closing braces need to nest the same way. The early return after hiding the layout must still precede the visibility and listener setup, and the EventBus registration must stay inside onBind, after the listener. Kotlin isn't whitespace-sensitive, so a brace mismatch would fail compilation rather than silently change behaviour. Even so, I'll compare the token stream before and after, for example with a whitespace-ignoring diff, to confirm nothing else shifts. The conditions templateId <= 0, event.id != null, and the ±1 count update must stay byte-identical apart from leading spaces.

There's no new behaviour to test, so the real check is that the module compiles and any existing tests around these presenters still pass unchanged. If the project has a formatter or lint step, it should report these files as clean afterwards. That is the regression worth pinning down, so the indentation doesn't drift back to two spaces. A whitespace-insensitive comparison showing no differences is the evidence I'd attach.